The cloud image metadata class still builds its thumbnail URL through the old URL helper and the old PCS data configuration holder. Elsewhere in the project these responsibilities are being consolidated, with URL checks and thumbnail URL building moving into the server URL helper and the PCS domain and HTTPS settings moving into the system limit configuration. This class needs to follow so that it stops depending on the retired helpers. Thumbnail loading should behave exactly as before.

Right now the code picks a load URL in order. If `getThumbUrl()` is an HTTP URL, it resizes it with `DEFAULT_QUALITY`. Otherwise, if the file path itself is an HTTP URL, it uses the path directly. Otherwise, if the path is non-empty, it builds a sized thumbnail URL from a protocol, the `pcsdataDomain`, the encoded path and `getSizeParam()`, then appends an encoded `devuid`. The protocol is chosen from `pcsdataEnableHttps`. `isHttpUrl` and `buildSizedThumbnailUrl` come from `UrlUtils`, and the two config fields come from `PcsDataConfig.getInstance()`. Since those holders are being folded into `ServerUrl` and `SystemLimitConfig`, I am only repointing the imports and call sites. I am not rewriting the logic, because the branch order, encoding and query building all stay unchanged.

I still need to check that `ServerUrl.isHttpUrl` and `ServerUrl.buildSizedThumbnailUrl` keep the same signatures and semantics. That includes how null or empty input is handled, because `getThumbUrl()` can probably be null. I also need to check that `SystemLimitConfig` exposes `pcsdataEnableHttps` and `pcsdataDomain` under the same names and is populated at the same point in startup. Other callers of the old classes probably need the same migration. A test should pin down three cases: the thumb-URL branch, the path-as-URL branch, and the built URL carrying the right protocol for both HTTPS settings, the configured domain, the size parameter and the encoded `devuid`.